The self-support list callbacks still treat each loaded page as a list of BaseSupportImage and call the presenter's old page-advance helper. Across the search presenters, pages should now be handled as NetImage lists under the presenters' current page-counter API, so all image sources stay consistent.

Today ListAppender.call casts the incoming page to List<BaseSupportImage>, advances the page through SelfSupportListPresenter.nextPage, and then appends onto presenter.images. That list is expected to already exist and be mutable, normally because ListReplacer created it. The other list callbacks (ListReplacer, the UserActionImg observers, the MiWrapper listeners, ResultListCallback) are moving to getAndIncrementPage, and ListReplacer and the UserActionImg observers also to NetImage lists. If ListAppender alone keeps the old cast and the old helper name, it either stops compiling or drifts out of line with its sibling ListReplacer. So I align it: I import NetImage, cast to List<NetImage>, and call getAndIncrementPage.

The cast is unchecked, so nothing verifies the element type at runtime. BmobQueryCallback still emits BaseSupportImage lists, so I still need to check that BaseSupportImage is a NetImage. I also need to check what type presenter.images is declared as. The append order stays the same: the page counter advances before the images are added. A test should show that after ListReplacer and then ListAppender run, the images list holds both pages and the page counter has advanced twice.